The sales-order settlement test gets its "buys on account" setup by rewriting every row of bpaccount to credit terms, and it also seeds a CSRD-402 object and group privilege itself. That blanket update changes shared data under every other test and hides which customer the scenario is about. The order should instead be placed for one specific member who already buys on account, member 2, picked through the POS the way a cashier would. The down payment should still be booked as a receipt, and the settle, cancel and pay flow should behave as before.

Right now the setup runs an UPDATE that sets saletermtype 'R', arlimitfreq 30 and arlimitamt 1000000 on every bpaccount row. It also inserts the CSRD-402 obj and grpprv rows with ON CONFLICT DO NOTHING. The order entered from the main menu with F2 then F12 has no member chosen. It only lands on account because every account was turned into a credit account. That makes the test depend on a global data mutation, and Sale3JobsTest and Sale4JobsTest do the same thing. Any test that assumes cash terms for a member can break depending on run order against the shared database.

I'd rather attach the order to member 2, who the other sale tests also treat as the credit-terms member. To do that through the UI, I call actF5 on the panel after adding the item. That should bring up the member picker, DlgBP. The answers map then handles it by calling loadBpID(2L) and clicking the dialog's button through SwingProbe. I'm not seeding terms on one account row instead, because going through the dialog exercises the real member-selection path. It also keeps the test honest about whose order it is.

I'm also dropping the obj and grpprv inserts for CSRD-402 from this setup. Before relying on that, I still need to check whether the privilege is already present in the seeded data Sale2Db opens. If it isn't, the settlement screen may refuse access. Another point to watch is timing: actF5 has to run after addToTable and before F12, so the order is saved with the member set. The DlgBP answer also has to be registered before the invokeAndWait block runs.

Sale3JobsTest and Sale4JobsTest get the same treatment. The update is removed, the DlgBP answer is added, and actF5 is called before saving. Their queries narrow to termtype 'R' AND bp_id = 2. In this test the MAX(id) query on so stays as it is. The test should still pin the remaining 9,000 after the 5,000 down payment, cancel leaving the order open and unsold, and paying it closing the order to 'F' as a sale. The javadoc should mention that the order is member 2's.